In the generated protobuf-lite message classes, the typed default-instance accessor goes by the odd name getDefaultInstanceForType_2. getDefaultInstanceForType itself returns only a plain MessageLite, so callers must cast or know the strange name. The standard getDefaultInstanceForType should return the concrete message type directly.

Right now CandleStickReply$CandleStick_Reply declares getDefaultInstanceForType_2, which returns the concrete type and the static defaultInstance. It also declares getDefaultInstanceForType, typed as MessageLite, which only delegates to _2. The _2 name is unclear and unconventional. Java allows a covariant return type when overriding, so a single getDefaultInstanceForType that returns CandleStickReply$CandleStick_Reply satisfies the MessageLite contract on its own. Renaming the typed method and deleting the forwarding one leaves one method with the same behavior, and the MessageLite import is no longer used.

The same pattern appears in the sibling message classes: CandleStick, CandleStick_Request, DynaValueData_Reply, DynaQuota, StatValueData_Reply, StatValue, MarketTrend_Reply, Indicator_Request and GoodsTable_Request. They all need the same treatment. Any callers of getDefaultInstanceForType_2 elsewhere probably need renaming too, and I still need to search for them. A test should check that getDefaultInstanceForType() returns the same object as getDefaultInstance() with the concrete static type.